History database callbacks still announce their results through the old event dispatcher. Listeners such as the bookmark/history view now subscribe through the shared event center, so they never hear about history changes. Route the history events through the event center so the history list refreshes again.

In HistoryHandler, when operation 502 completes, the handler reloads the top-visited list and the count and then dispatches event 1902. In the cursor path it dispatches 1901, but only when hasTopVisitedChanged reports a difference, after cachedItems is replaced with pendingItems. Both notifications go through EventDispatcher. The bookmark/history view registers for 1902 with EventCenter and reloads and refreshes historyList when it gets it. Other database handlers for homepage and bookmarks, and the wallpaper manager, are moving to EventCenter.postEvent as well. If this handler keeps the old dispatcher, its events probably go to a bus nobody listens on.

The fix is to swap both calls to EventCenter.getInstance().postEvent. I keep the event ids and the conditions around them as they are. The 503 branch raises no event and stays untouched. The file's import of the dispatcher probably needs the same swap, and any remaining users of EventDispatcher elsewhere still need a look. A test should check that completing 502 posts 1902 exactly once through EventCenter. It should also check that 1901 is posted only when the top-visited list actually changed.